On the send-transport screen, typing only a decimal point into the planned-arrival-hours field (or the rough-weight field) as the start of a number like ".5" makes the screen misbehave instead of waiting for more input. Fractional hours are also converted to the wrong number of minutes: half an hour comes out as 35 minutes instead of 30. Both should work, so drivers see a correct planned arrival time while they type.

The hours watcher in SendTransportActivity clears planArriveTime only when the trimmed text is empty. Anything else goes to getDate, which parses it with Double.valueOf, so a lone "." probably throws. The rough-weight watcher has the same gap. I'll treat "." like empty in both and clear the display. Clearing means planArriveTime can be empty when the minute editor fires, and that editor replaces the last two characters of the arrival text. So it also needs to return early on an empty time. The conversion multiplies the tenths digit by 7, which gives 35 for .5 and 63 for .9 before the cap to 60. Each tenth of an hour is 6 minutes, so the factor becomes 6 and .9 gives 54. I'll keep the existing cap and fix the comment's example.

In ConsoleTest, before the existing "3" is entered, the test should type "." and check that the arrival text is empty. Then it types "0.5" and expects "0.5小时---" followed by now plus 30 minutes in "yyyy-MM-dd HH:mm". The clock can tick over a minute during the check, so the test computes the expected string just before and just after setting the text, and accepts either one.